The rating dialog code is built on a custom `appdialog.CompatDialog` class, not the standard AndroidX dialog. We want the rating dialog flow to use the stock `androidx.appcompat.app.AppCompatDialog`, so it matches the rest of the AndroidX-based UI and no longer relies on a bespoke dialog wrapper. Showing, cancelling on outside touch and dismissing should behave as before.

Right now `RatingDialogBase` keeps a public `dialog` field typed as `appdialog.CompatDialog`. It declares an abstract `createDialog` returning that type. `show` assigns the result to the field and calls `setCanceledOnTouchOutside(config.cancelOnTouchOutside)` on it. The dependency on the custom class runs through the field type, the abstract signature and the local variable in `show`. So the base class and every subclass and collaborator have to move together. A base that returns `AppCompatDialog` while a subclass still overrides with `CompatDialog` would not compile, unless `CompatDialog` happened to subclass it.

I'm switching the types directly rather than adding an adapter around `CompatDialog`, because `AppCompatDialog` already provides `setCanceledOnTouchOutside`, `isShowing` and `dismiss`. `DefaultRatingDialog` needs its override and its `new AppCompatDialog(activity, 0)` construction updated. `DialogDismissListener` needs its field and constructor updated. Other callers of `dialog` or `createDialog` still need a look. A test should confirm the dialog shows and honours `cancelOnTouchOutside`. It should also confirm the dismiss listener closes it only while it is showing.